The settings-page tests can open a page, but they have no way to reach specific controls inside it, such as the block list's "Unblock" button or the account page's password field and "Disable my account" button. That means unblocking and account disabling can't be exercised. A test helper for locating controls in the view tree is needed.

Right now the settings test helper can open the host fragment, return the current page and read the last toast's text from its TextView. It can't get at a widget inside a page. The new tests need to click an "Unblock" button in the block list and set text in an unlabeled EditText on the account page. There's no view id I can rely on, so the simplest approach is a depth-first walk from a root view. It returns the first view that is an instance of the requested class and, when text is given, is also a TextView whose text matches exactly by contentEquals.

I'm making it generic on the View type so callers get a Button or EditText back without casting. A null text means "first of the type", which is what the password field needs. The match is on exact text, not a substring, so "Disable my account" doesn't collide with other labels. When nothing matches it returns null. Tests should show that it finds the button from the decor view and from a fragment's view.